The home screen tests need tidying and tightening. The gallery-pick test stubs the picked image with a stream that can only be read once, so it cannot also check on its own that the app's URI-to-file helper copies the picked bytes in full. The post test also clicks a post card on the home screen, which probably no longer belongs in the flow being tested, so only the "Post" click action should be checked. The long per-class import lists across the test files should be made shorter and easier to read. Behaviour should stay covered, with no loss of real checks.

Today the gallery-pick test calls `registerInputStream` on the shadow content resolver with one `ByteArrayInputStream` of three bytes. That stream is a single object. Whoever reads it first drains it, and every later open of the same URI gets an exhausted stream. I want to assert directly that `AppHelper.getFilePathFromUri(home, picked)` produces a file of length 3 before the activity result is delivered. The result handler then reads the same URI again. With a single stream, the second reader would see zero bytes, and either my assertion or the later checks would fail for reasons that have nothing to do with the app.

So I'm switching to `registerInputStreamSupplier` with a lambda that builds a new three-byte stream on every open. I could instead reset the stream or register it again between reads, but that ties the test to how many times the code opens the URI. A supplier keeps the test indifferent to that count. The new assertion checks the helper's copy on its own terms, namely the byte length of the resulting file. It should not assume anything about the file's name or location. The rest of the test still goes through `chooseSource(home, 0)`, checks that the action is `ACTION_GET_CONTENT`, and feeds the result back.

The post test currently does two things. It launches with `click_action` set to "Post" and expects `SareePostActivity`. It also clicks `R.id.cardViewPost` on a fresh home launch and expects the same activity. The card half probably no longer matches what the home screen offers, and I still need to check the layout and `SareeFirstActivity` to confirm that. I'm narrowing the test to the click-action path and renaming it `postClickActionOpensThePostScreen` so the name says what it covers. If the card really is gone, the old test would break on a missing view id. If the card stays but does something else, asserting the old navigation would be wrong.

Elsewhere, I'm collapsing the import lists in this and the sibling test files into wildcards: JUnit asserts, `android.content`, `android.view`, `android.widget`, the activities package and Robolectric shadows. This only changes form. I need to watch for name clashes, for example `android.view.*` against something else, though the explicit `Intent` import goes away cleanly under `android.content.*`. Separately, `SareeGameActivity` is dropping its `trackScreen("Game Activity")` call. Any test that expects that tracking log on the game screen needs a look.